The user management list joins each profile to its login through the wrong column. It pairs a profile with whichever authentification row has the same id, not the row that actually belongs to it. As a result, the list, the user count and the search by profile id show wrong logins and account types, leave out real users, or match orphan rows. These results should follow each login's own link to its profile.

In the class, nbrUsers, rechercheData and getdata each join profile and authentification with idprofile = idauhentification. That only works when the two tables happen to share ids. The authentification table has its own link to the owning profile, id_profile, and that is the column to match. Today a profile can pick up an unrelated login whose own id equals the profile id. A profile whose login has a different id disappears. The count is wrong in the same ways. I am fixing all three queries the same way, changing the join condition to idprofile = id_profile and leaving the selected columns and the search filter on idprofile as they are. I considered switching to an explicit JOIN, but that adds nothing here, so I keep the existing comma join. Other classes probably run similar queries against idauhentification and still need a look.

The test should cover the case where the ids diverge. Profiles 41 and 42 have logins with ids 9 and 10. A third profile, 43, has no login. An orphan authentification row has id 41 but points to a nonexistent profile 99. getdata should return exactly two users with the right login, account type, name and phone. nbrUsers should report "2". Searching for 41 should find "amine", not the orphan. Searching for 43 should find nothing.